When the container view is attached to the bottom layout of MaterialSlideView, the layout change should animate with a plain bounds change. Today the transition comes from an unclear helper, h1.f_2(), and nobody can say what it produces. The animation should be explicit and easy to read so the attach behaviour can be trusted and maintained.

In attachContainerView I build a TransitionSet, add whatever h1.f_2() returns, and then call TransitionManager.beginDelayedTransition on binding.bottomLayout before I clone and change the ConstraintSet. The name h1.f_2 says nothing about what kind of transition it gives back. Anyone reading this method has to go look it up to learn what the attach animation does, and the helper may be stuck in a bad state. The constraint change here moves and resizes views inside the ConstraintLayout, so ChangeBounds is the transition that fits. I'll build it straight from androidx.transition, which matches the TransitionManager and TransitionSet imports already in the file, and I'll keep the TransitionSet wrapper so more transitions can be added later.

I should check whether h1.f_2 has other callers before I think about deleting it. A quick manual check should confirm that the container still slides into place when it is attached.